The view injectors cast each looked-up view to its widget type and import that type, which repeats what the target field already declares. Changing a field's type then means editing the injector too. They should bind correctly without naming widget types.

Right now `inject` in UserSubscriptionView$$ViewInjector looks up `recycler_subscribers` and `toolbar` with `findRequiredView`. It then casts each `castView` result to `RecyclerView` or `Toolbar`, which are imported from the support library only for those casts. Since `castView` already takes the view and the id, it presumably returns a generic type inferred from the assignment. If so, the explicit casts are noise and tie the injector to concrete classes. I'll drop the casts and the two now-unused imports, leaving the `findRequiredView`/`castView` sequence and the field-name messages as they are.

The same pattern repeats in the sibling injectors: UserForumEntryView, UserPlacedOrdersView, FeedbackCreateView, CityDialog and RegistrationUserInfoView. The last one also casts `findRequiredView` to `View` for no reason. They should all change together so they stay consistent. A view of the wrong type should still fail when it is assigned to the field, so behaviour shouldn't change. A test should inflate each layout, inject, and check that every field is non-null and has the expected type.